On the order pages, leaving a screen before the server has answered causes problems. If I cancel an order from its detail page and press back right away, the answer arrives after the page is gone and the app can crash. Leaving or saving the review form before it has loaded is just as fragile, and a review saved just before going back has to reach the server anyway. The order detail, delete and refund requests also still go over plain http. Orders and reviews should go over https and come through these early exits intact.

In OrderDetailFragment today, the detail load (my_order_view), the delete (my_order) and the refund (my_order_refund) are all posted to http URLs. When the delete succeeds, onResponse shows "成功删除订单~" through mActivity and then calls getActivity().getSupportFragmentManager().popBackStack() with no check. If the user has already pressed top_left, the fragment is detached by the time the answer comes back. getActivity() is then null, and the callback throws.

For the delete, I want the request to finish. The user confirmed it, so the server should still remove the order. The toast can still go out because mActivity is kept as a field, and I only skip the pop when getActivity() is null, since the fragment has already left the stack. Another option is to cancel pending calls when the fragment detaches. That would quietly drop an action the user asked for, and it would also undo the other requirement: a review saved just before going back must still be stored. So a guard in the callback is the better choice. I also switch the three URLs to https.

The review form needs the same scrutiny, and its code still needs a look. The user can back out of it before its data has loaded, open it again, and tap btn_save before the form's answer arrives. In that case the server should just ask for a comment, with no crash or half-filled request. Later, once the goods are filled in and the review is saved, the comment row should still show the form's own delivery time, "送餐速度：30分钟", and the comment and recommended item should be unchanged. Probably the same kind of unguarded getActivity() or view access sits in its callbacks, and any of those would need the same treatment.

The tests need some way to see whether a call really goes over https. OkHttpUtils holds a static client, so in MineTest I plan a helper that temporarily swaps that field for a client that records every Request before passing it on. It then reports whether any recorded call had the given "a" query parameter and isHttps(). The original client is restored in a finally block so other tests are not affected. The same helper can cover the other flows being moved to https, such as changepwd, changehead, money_log and jpush_id.

In OrdersTest, opening a finished order's detail should be wrapped so it asserts that my_order_view goes over https. The existing review test gets the early back-out and the early save, plus the check on the delivery time. A new test fills in "送得很快", saves, and immediately pops the back stack. It then opens MineActivity with jump=comment and requires a row showing that text, which pins down that the save survives the user leaving. The paging test gets a tail as well: open the first order's detail and tap "取消订单", then confirm the dialog and press top_left before the answer arrives, those two steps inside the https check for my_order. Then it waits for the deletion toast and for everything to settle.

Two things matter for these tests. They should assert on an outcome, the toast or the saved row, and not only that nothing threw, or the early-exit paths could silently do nothing. And they have to wait until the background work has settled before finishing, so that a late callback crashing after the assertions cannot escape the test run.